The player's elapsed-time labels and seek behaviour are unreliable. The time shown under the slider and in the mini player comes out wrong on phones set to time zones that are not a whole number of hours from UTC. While playback is paused, seeking with the buttons or dragging the slider does not update the shown time and slider straight away. Picking a track that has no cover art, lyrics or audio on the server should show the placeholder cover and the new title, and pressing play again must not start the previous song.

Right now the elapsed position is turned into text by building an instant from the millisecond count (MakeInstantFromMillis) and formatting it with a minute pattern through FormatDateTime. That treats a duration as a wall-clock time, so the formatter applies the device's default time zone. In a zone with a whole-hour offset only the hour moves, and the pattern hides it. In a zone such as Asia/Kolkata, with its half-hour offset, the minutes come out wrong. The existing test does not set a time zone, so it only covers whatever zone it happens to run in.

I would rather not fix this by forcing a UTC zone on the formatter. The cleaner route is to stop treating the position as a date at all: divide the seconds by a seconds-per-minute global to get minutes, take the remainder for seconds, and pad the result. That removes the instant and formatting symbols from the screen and brings in plain division and number helpers. The whole-hour case stays correct too, and nothing depends on locale or zone.

The paused case probably fails because the labels and slider thumbs are only refreshed from the clock tick, which stops while paused. The seek buttons and the slider drag need to push the new position to both time labels and both sliders immediately. Seeking back must clamp at zero, so that two back presses from about ten seconds leave "0:00" and a thumb at 0. For an item with nothing on the server, the handler has to reset the cover to the placeholder asset, show the new title, and probably drop the old audio source. Otherwise a second press of play after the load fails could resume the previously paused song.

The tests should pin each of these down. One runs the follow-the-clock check with the default zone set to Asia/Kolkata and restores the old zone in a finally block. Another pauses playback, seeks forward, and expects "0:10" with the main thumb near 10500 within 50. It then seeks back twice and expects "0:00" and a mini thumb of exactly 0, then drags to 15000 and expects "0:15". A third plays, pauses, selects the empty item, waits for the no-lyrics text and the placeholder cover colour, confirms the 404 toast and state, then presses play again and checks that nothing plays and the title reads "Night Drive".